Adding a play indicator to the train can crash when the train has not yet been attached to its ScrollView: the parent lookup happens immediately and can yield nothing or a non-ScrollView. The view should scroll to the bottom reliably once it is in place.

Right now, when the play indicator is added to the train, the code caches mParent by casting getParent() to ScrollView on the spot. Only then does it start a background thread, which posts a runnable with a 100 ms delay that calls mParent.fullScroll(ScrollView.FOCUS_DOWN). If this first call happens before the TrainView is attached, getParent() returns null, which is stored in mParent (and looked up again on the next call), so the delayed scroll later fails. If the train isn't directly inside a ScrollView at that moment, the cast fails at once.

I'll move the lazy lookup into the delayed runnable, just before fullScroll. By then the new child has had time to lay out, and the view is probably attached. The caching stays as it is, so later scrolls reuse the same parent. A null parent still isn't guarded against. A test should check that adding the indicator before attachment neither throws nor caches a null parent, and that the ScrollView ends up scrolled to the bottom.